The search screen is hard to read because of placeholder-style local names. The Baidu URL is built through values called mUrl and mUrl2. These look like member fields but are just locals. The value handed back to the caller is called tt. The layout managers are stored in manager and manager2 even though each is used only once. I want these names to say what the values are, and the single-use temporaries should go, so the URL-building and result-returning code reads plainly. Behaviour must not change: the same URL is built and the same extra is returned.

In toSearchKeyword, a Baidu template string is stored as mUrl. Its "{key}" placeholder is filled from AppSettings.getBaiduKey() into mUrl2, and then "{keyword}" is filled with the URL-encoded text to give url. The "m" prefix suggests a member field, which misleads anyone reading it. The "2" suffix says nothing about what changed between the two values. The naming is the only problem; the logic is fine. I rename the values to urlTemplate and urlWithKey. I keep them as separate steps rather than chaining the two replace calls into one expression, because the existing comments explain why "{key}" is filled before "{keyword}", and named steps keep that order visible.

Further down, the text is passed through autoAddScheme() into tt and put into the intent as the "url" extra. Calling that local url matches the extra's key and the comment that the caller gets the formatted URL. That url sits in a different function from the one in toSearchKeyword, so the two do not clash. The comment also says history keeps the text exactly as passed in, so text itself stays untouched.

The two LinearLayoutManager locals, manager and manager2, exist only to be assigned once, to historySearchList and searchSuggestionList. I inline them into the assignments. Each list still gets its own LinearLayoutManager instance, which matters because a RecyclerView must not share a layout manager with another.

Everything here is a local rename or inline, so nothing outside this file is affected. A test, if one is added, should check that toSearchKeyword still produces the same URL, with an ampersand or space in the keyword encoded. It should also check that the result intent still carries the scheme-prefixed text under "url".